The data-binding classes, starting with the central fragment's binding, extend a base class and call methods through short, meaningless names such as android.a.l, android.a.d, a(), d(), e(), f() and i(). This makes them hard to read, and the short names will probably not line up with the data-binding library the project builds against. These classes should extend the real data-binding base type, take the real binding-component type, and call the library's own helpers and framework overrides. Every binding class needs the same treatment so the generated layer is consistent and can be maintained.

Right now CentralBinding extends android.a.l, holds a static android.a.l.b for included layouts, and takes an android.a.d as its binding component. Its constructor calls a(...) to map the six view slots into an array. It then calls a(view) and e(). e() sets mDirtyFlags to 1 and calls i(). f() reports whether flags are pending. An overridden three-argument a() returns false for field changes, and d() clears the dirty flags without touching any views. The static inflate helpers go through android.a.e.a, both with and without arguments. Reading it closely, each short name is a fixed role in the data-binding contract: mapping bindings, setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings, handling field changes and executing bindings.

The fix is to give each role its real name. That means ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, and DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The overloaded a() makes this less mechanical than it looks. The static five-argument a() maps bindings, the one-argument a(View) sets the root tag, and the instance a(int, Object, int) is the field-change callback. Each overload has to be matched by its arity and where it is used, not renamed in one sweep. The same applies to android.a.e.a: with no arguments it returns the default component, and with five arguments it inflates.

Renaming alone does not finish the job. ViewDataBinding also declares setVariable as abstract, and this class has no override for it. CentralBinding has no variables, so I will add a setVariable that returns false, placed next to onFieldChange. I will not touch the dirty-flag value (1), the six-slot count, the slot casts or the bind tag check on "layout/fragment_central_0". The comments about ClassCastException on slot changes, and about tags that are null or belong to another layout, stay accurate.

This cannot be done one file at a time. ChatBinding, ItemSquadAddMemberBinding, SignInBinding and the others need the same mapping, including the new setVariable override. Otherwise some classes extend ViewDataBinding and others still point at the old base, and the build fails. Comments that mention d() or a() by name also need updating, as in ChatBinding and ItemSquadAddMemberBinding. Whatever calls these bindings, such as fragments calling inflate or bind, keeps the same static signatures apart from the component parameter type, so those call sites are probably fine but still need a look.

A test should inflate fragment_central through CentralBinding.inflate with the default component. It should check that progressBar, menuGradient, tabLayout and the pager slot come back with the expected types, and that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable with any id returns false, and that bind on a view whose tag is not "layout/fragment_central_0" throws RuntimeException.